Several local variables in the chess activity have names that say something other than what they hold. The game-over dialog title is stored in a variable called "view opinion text". Ad show rates are called "hint rates". The "play as" settings row is called "prefer red". The board-label toggle is called "show buttons". The rate and more-games buttons are just "b2" and "b3". The saved-game loader in the game class calls its parsed save file a "remote" object. This misleads anyone reading or changing these flows. Rename them so each name matches its contents, with no change in behaviour.

In showGameOverDialog, a local String is filled with the draw, win, lose, white-win or black-win message and then passed as the title to MessageDialog, yet it is called viewOpinionText. Near the end of the activity there is another viewOpinionText. It starts as the waiting string, may be cut down to the part of the no-network message before the first comma, and then goes either to setDisabledButton or to setStatusText. Neither use has anything to do with opinions, so I will call the first titleText and the second statusText.

The three ad-request methods and showUndoAdFlow all read adManager.getShowRate for slots 1 and 0 under placement ids 20001, 20002 and 20006, and store the results in hintRate1 and hintRate0. "Hint" suggests the game's hint feature, which is unrelated here. The values are show rates, so I will name them showRate1 and showRate0 to match the getter. The conditions do not change: requestNewGameAdFlow, requestNewGameAd and requestSettingsChangeAd still bail out when the toolbar config is disabled or both rates are zero, and showUndoAdFlow still continues only when the config is enabled and at least one rate is non-zero.

The settings list builder has the worst names. preferRed is the "play as" ButtonItem, which can show red, random or other sides, so it becomes playAsItem. showButtons is the toggle bound to GamePrefs.isBoardLabel, so it becomes boardLabelItem. b2 opens showRateDialog and b3 is the more-games entry with the badge dot, so they become rateItem and moreGamesItem. Two of these are also captured by anonymous listeners. preferRed is used inside the nested Runnable passed to showSideSelectDialog, and b3 is used inside its own click handler to clear the dot. Those uses have to be renamed too, and the items.add calls must still add the same objects in the same order, with moreGamesItem added only when hasNewFeature() is true. The captured variables are final or effectively final, and renaming does not change that.

The game class has the same issue in its save loader. The JSON parsed from the save file is called remoteObj, which suggests remote config. It provides history, theme and, through restoreState, the rest of the saved state. I will rename it saveObj at every use: the parse, the history read, the theme read and the restoreState call. The early return on empty history and the default theme of -1 stay exactly as they are.

I considered going further, for example pulling the repeated show-rate check into a helper, since four methods repeat the same pattern. I am not doing that here. The point is readable names with no behaviour change, and merging the checks would mix a refactor into what should be a mechanical rename. showUndoAdFlow also writes the condition in negated form. Reworking that is a separate decision.

No public method signatures change, and all renamed identifiers are locals, so no callers are affected. The main risk is a missed occurrence inside an inner class, but the compiler will catch that, because the old name will no longer resolve. For tests, no new unit test is needed. It is enough to confirm the build compiles, and ideally to run the existing checks that the game-over title, the settings list order, the more-games badge clearing and save loading with and without history still behave as before.